In the member management screen, a member's details page comes back on its own after it has been closed. A user taps a member, looks at the details, and goes back. If the screen is later rebuilt, for example by rotating the device or returning to the member page, the same details page opens again with no tap. A closed details page should stay closed across such rebuilds. It should open only when the user taps a member. The spurious reopening confuses users and can stack up details pages they never asked for.

In MemberFragment, an observer on viewModel.getTip() is registered against getViewLifecycleOwner(). Each memberId it receives builds a Bundle and commits a transaction on childFragmentManager that opens a details fragment. The comment says the observer stops when the view is destroyed. What it leaves out is that the view model survives the rebuild. The tip LiveData probably still holds the last tapped memberId. When a new view is created after rotation or on returning to the page, a fresh observer is attached and LiveData hands it the current value at once. That reopens the details of a member the user has already closed.

The cleanest fix I see is to treat the tip as consumed. Inside the observer I call viewModel.setTip(null) before opening details, and I return early on a null value, because clearing the value triggers the observer again. An alternative is a single-event wrapper or an event class with a handled flag. That adds a type for one field, though, and setTip already exists, so clearing through it keeps the change local. I also rewrite the comment so it says the id is cleared when used and explains why.

Edge cases: the null guard has to come first, or the re-delivery that the clearing causes would try to open details for a null id. Tapping the same member twice still works, because each tap sets the value again after it was cleared. I should check whether anything else reads getTip() and expects the last value to persist. Nothing should, but it needs a look.

The test in MembersJobTest adds a member through addMember with a unique tag and searches for it. It opens the row, closes details with tvBack, and waits until no MemberDetailsFragment is found. It then calls c.recreate(), idles, and asserts with assertNull that no MemberDetailsFragment exists. Before the fix this is the exact path where details come back, so the test pins the regression directly.